The report screen, and other screens such as edit profile, reminders and the "me" page, cast every view they take from their view-binding object back to its concrete type before using it. Examples are the report list, the empty-state image and the three totals labels. These casts are repeated noise. If a layout's view type ever changes, they would fail only at run time instead of being caught when building. View access through the bindings should read directly, with no casts, while the screens behave exactly as they do now.

Today `ReportFragment` reaches into `FragmentReportBinding` and wraps almost every field in a cast. It casts `binding.root` to `LinearLayout`, `rvReportParent` to `RecyclerView` in four places, `imgNoDataFound` to `AppCompatImageView` twice, and `txtTotalDuration`, `txtTotalDistance` and `txtTotalKcal` to `AppCompatTextView`. The constructor call already passes the inflated `LinearLayout` and the individually found views into `FragmentReportBinding`. So the binding probably declares its fields with their concrete view types already, or is being given them alongside this work. Either way the casts add nothing except a place where a mismatch would surface only when the screen runs.

The need is consistency and compile-time checking. The same pattern shows up in `EditProfileActivity`, `ReminderActivity` and `MeFragment`, which cast `imgBack`, `llEdit*`, `switchReminderOnOff`, `llAdView` and similar fields. I want every binding access to read as a plain field access. I could keep the casts and only tidy the local variable names, but that leaves the run-time risk in place. I could also widen the locals to `View` and call only `View` methods, but `setLayoutManager` and `setAdapter` need a `RecyclerView`. The right move is to rely on the binding's own field types and drop the casts at every call site.

Behaviour must not move. If the list from the database is non-empty, `rvReportParent` gets visibility 0 and `imgNoDataFound` gets 8. A fresh `ItemListAdapter` with an empty list is created and attached with a vertical `LinearLayoutManager`, then filled through `parentItems`. If the list is empty, the visibilities swap. After that, the duration, distance and kcal labels are filled from their cursors. The locals for the labels are declared as `TextView`. An `AppCompatTextView` field assigns to that without a cast, so `setText` keeps working unchanged. `onCreateView` still returns the same root `LinearLayout`.

Other things still need a look. Once the casts go, imports such as `AppCompatImageView` and `AppCompatTextView` in this fragment may become unused. Whether they are still referenced elsewhere in the file needs a check. Every binding class touched by these screens has to expose its fields with the concrete types being relied on, otherwise the build will fail. That failure is the desired early signal rather than a crash later. The remaining screens that follow the same pattern should be swept the same way.

For verification, the project must build with no casts left on binding fields in these files. A UI or instrumentation test on the report screen should pin two cases. With no records, the empty-state image is visible and the list is gone. With at least one record, the list is visible, has an adapter and a layout manager, and the image is gone. In both cases the three total labels should hold the strings produced from their cursors, exactly as before.